The old product screen's view model expects two calls the facade repositories lack: the store code for the current shop, and adding a chosen product size to the cart. Without them, the product screen code cannot be built against these repositories, and users cannot add a product to the cart from it.

Today PreferencesRepository only exposes getCountryCode (from getAppStoreCode) and getLanguage. CartRepository wraps the data-layer cart repository with getCart, the PayPal token and order calls, but has no way to add a product. The product view model asks for a store code named the way AppInfo's stores name them, which is the language code. So I add getStoreCode returning preferences.getAppLanguage(), not the store code that getCountryCode already returns, even though the name suggests otherwise.

For the cart, I delegate to the wrapped repository's addProduct with the product, the variant, null for the third argument and the PRODUCT_DETAILS screen name, so analytics attribute the add to the product screen. I leave the return type inferred, since it is simply whatever addProduct returns.

Alongside this, ProductRepository gets Rx wrappers and RegionConfig gets language-based helpers. A test should pin that getStoreCode follows the app language, and that addToCart passes the product, the variant and PRODUCT_DETAILS through.